The session definition that builds Repository refers to its scope and parameters through unclear types (b_2, a_2) and resolves dependencies with opaque calls like scope.a(null, X::class, null). It should read as ordinary Koin code so the wiring can be understood and maintained.

Today SessionDefinition is a function over b_2 and a_2 and builds Repository from five scope.a(null, Class, null) calls. The two nulls are probably the qualifier and the parameters, but nothing in the code says so. The same opaque types are used in every other definition in app.di, so they all need to move to Koin's own Scope and DefinitionParameters together. Fixing this file alone would leave the function types mismatched.

I'll call scope.get(SomeType::class) and let the qualifier and parameters fall back to their defaults rather than passing nulls explicitly. I still need to check that the Koin version in use has a get overload taking a KClass with those defaults. The five arguments must keep the order the comment gives: cache, API client, resources, local store, sync. AdsManagerDefinition depends on this Repository, so a test should resolve Repository and AdsManager from the module and confirm each constructor argument is the registered singleton of the right type.